The ad-loading code records its load-diagnostics event by forcing an AnalyticsEvent into an AnalyticsBatch before handing it to BrivalixSDK.Analytics.track, and the same forced cast appears at the other tracking call sites. This makes individual events go through as if they were batches, and the surrounding code also produces raw-type generic warnings. Events should be tracked as plain events, and the code should compile cleanly, without changing which data is recorded.

In BackgroundAdRequest, once preloading finishes, the code stops the total timer and fills a HashMap with load times, cache-hit information and media size. It then builds an AdLoadDiagnostic AnalyticsEvent, casts it to AnalyticsBatch, and passes it to BrivalixSDK.Analytics.track. A comment at the matching call in AdComponent says the cast exists so that the recorder takes the event as a batch. That means overload resolution depends on the cast, and any code that only handles event-typed arguments is probably bypassed. My fix is to drop the cast and pass the new AnalyticsEvent straight to track, building it inline, so the compiler chooses the overload that fits its real type. I could keep the cast and change the recorder instead, but that would leave every caller lying about the type. Once the cast is gone, the AnalyticsBatch import is unused here. I also replace the raw new HashMap() and new ArrayList() with typed forms so the unchecked warnings go away.

The same cast appears in AdComponent and AdUnit, and in UnityInterface for the HMD-removal and comfort-rating events, so I am removing it there too, along with unused imports. I still need to check that track has an overload, or a superclass parameter, that accepts AnalyticsEvent and its subclasses. A test should check that an AdLoadDiagnostic event reaches the tracker as an event and still carries every diagnostics key and the attached context.